The name LoadState2 is used for two unrelated things. In compose.widgets it is the state passed to the resend-OTP-with-timer composable. In compose.components it is the loading state for card and content screens. One name for two meanings is confusing and invites the wrong import. Each type should have a distinct, descriptive name under the mobile.module package, with every caller updated.

PickerLambda is a Function2 with several kinds. In its kind 1 form it stores the resend composable's arguments, and its default branch in invoke casts the adapter object to compose.widgets.LoadState2 before calling into ResendOtpWithTimerKt. That state drives the resend timer, which is why I am renaming it TimerState under mobile.module.compose.widgets. The components type, used by SwitchingComposable, ActivationRequestContentLambda, IssueCardDeliveryContent and DestinationSelectContent, becomes ContentState in mobile.module.compose.components. I prefer two clear names over fully qualifying the two LoadState2 classes at each use, because the qualified form keeps the ambiguity.

In this file I change the import, the kind 1 constructor parameter type and the cast in invoke, and nothing else. Field names such as loadState and the argument order stay the same. The cast must match the type ResendOtpWithTimerKt now expects, or the call does not compile. I still need to check ResendOtpWithTimerKt and the other callers that create PickerLambda. A build, plus a quick render of the resend-with-timer path, should confirm the kind 1 branch still dispatches correctly.